The util package has two bitmap helper classes, BitmapUtils and BitmapUtils2, which split closely related work. Callers have to know which class holds which helper. The WeChat share code imports BitmapUtils2 to compress thumbnails. The user avatar upload and the map marker code also reach into it. I want one bitmap utility class that every caller uses, so the duplication stops growing and the code is easier to find. Share thumbnails must still come out as the same PNG bytes, with the source bitmap recycled when asked.

WeChat sharing builds its thumbnails in WXShareHelper. The image share scales the bitmap to 150x150, and the video share does the same with a default avatar drawable scaled to 150x150. Both then call BitmapUtils2.compressToBytes with PNG format and needRecycle set to true. The public compressBitmap helper also forwards to BitmapUtils2 with PNG. So this file uses BitmapUtils2 only for compressToBytes, and the other callers need compressToBytes and resizeBitmap. That is why I am moving those two methods into BitmapUtils and not just re-pointing the imports.

The version in BitmapUtils keeps the old behaviour as it now stands: it compresses at quality 100 into a ByteArrayOutputStream, recycles the bitmap when needRecycle is true, and takes the byte array before closing the stream. In WXShareHelper the change is just the import and three call sites, since the signature is the same. The recycle order still matters. The scaled thumbnail is recycled inside compressToBytes, and the source bitmap is already recycled right after the scaling, so nothing uses a recycled bitmap.

UserService and MainActivity need the same switch. MainActivity also needs resizeBitmap, which I am adding to BitmapUtils with the same createScaledBitmap call, so it does not keep the aspect ratio. Once no caller is left I can delete BitmapUtils2. Before deleting it I still need to search the project for any remaining reference. A test should check that compressToBytes returns decodable PNG bytes for a small bitmap, that the bitmap is recycled only when needRecycle is true, and that resizeBitmap returns exactly the requested width and height.